The update-state composables hold their `content` slot as a `ComposableLambda`. That is narrower than the type callers now pass in. UpdateStateContent should accept that broader content type, as UpdateStatusText does, so that both update UI pieces can take the same content argument.

UpdateStateContent is a Function2. It stores a tracker, scope, wake lock holder, SearchOwner state, an UpdateInfo, and download progress fields. It also stores `content`, which is typed as `ComposableLambda` both on the field and in the constructor. UpdateStatusText has the same field and is moving to `v0.b_2` in the same change. If UpdateStateContent keeps the old type, the two classes disagree, and code that builds one and hands the content to the other won't line up. What `v0.b_2` is exactly is unclear from its name. I treat it as the content abstraction callers now produce.

I only change the declared type of the field and the constructor parameter. Storing and the other fields stay as they are. The places that invoke `content` inside the class probably need to match whatever `v0.b_2` exposes, and that needs a look. Every construction site of UpdateStateContent also needs checking. A test should render the update state with a `v0.b_2` content and confirm it still receives the state, info and progress values.